The stored-data cache providers still import TypeDescriptor, LatestDataResult, SequenceDataResult and SequenceNumberResult from the old dataflow api packages. Those types now live in the shared com.gallato.data.lib.api.dataserver packages, and this file must build against them, like its sibling providers.

This file in the stored cache package imports TypeDescriptor from com.gallato.dataflow.lib.api.protocol. It takes LatestDataResult, SequenceDataResult and SequenceNumberResult from com.gallato.dataflow.lib.api.stored. IStoredDataProvider and AbstractStoreDataProvider stay in the dataflow stored package. They now declare their methods with the types from com.gallato.data.lib.api.dataserver: TypeDescriptor at the root, LatestDataResult under latest, and the two sequence results under sequence. So the old imports in this file no longer match the interface it works with.

The fix is to point the imports at the new packages. I keep the AbstractStoreDataProvider, IStoredDataProvider and IntIntervals imports as they are. I don't add aliases or wrappers that would keep the old types alive, because the sibling providers switch straight over in the same way. Two of the other files also move IOError to IOMessageCode, and one gives unsubscribe a listener parameter. I still need to check whether anything in the body of this file depends on those. The real test is that the module compiles and the existing cache-provider tests pass without changes.